The repository factories are built on a home-grown provider interface, and they do not even agree on it. The detail repository factory imports it from one package, while the login, my, search and read factories import it from another. Because of this, these factories cannot be handed to anything that expects the standard javax.inject provider contract, and wiring them together depends on which copy a caller happens to use. Every repository factory, starting with the detail one, should be usable wherever a standard javax.inject provider is expected. Construction order and per-call behaviour must stay as they are today.

DetailRepositoryImpl_Factory implements DependencyProvider imported from the inject package. It holds five DependencyProvider fields: app preference, analytics, messaging, DAO and service. Its constructor and static create() take them in the order DAO, service, preferences, messaging, analytics. The class comment says get() builds a fresh DetailRepositoryImpl each time and reads every dependency at call time. The sibling factories use a DependencyProvider from the provider package instead. So there are two unrelated interfaces with the same simple name, and neither one is the standard type. That is the real problem. The two interfaces cannot be mixed, and no standard injector or consumer can accept these factories.

I want to switch the import to javax.inject.Provider and leave everything else alone. The class implements it, the five fields use it, and so do the parameters of both the constructor and create(). I am deliberately not merging the two home-grown interfaces into one shared copy, because that would keep a private contract alive that only these classes understand. I am also keeping the raw Provider type rather than adding generics. The sibling factories already cast the result of each get() to NovelDao, NovelService and so on, so using raw types keeps the signatures uniform with them. The detail factory's own get() probably casts the same way, and I still need to check that it compiles against Provider's Object return type.

The parameter order in the constructor and create() differs from the order the fields are declared in, and the comment warns about this, so the assignments must stay exactly as they are. The other repository factories need the same type swap, and so does any module or component code that builds these factories or passes providers into them. I still need to check whether anything else implements either DependencyProvider interface; once nothing uses them, both can go. A test should confirm that the factory can be assigned to javax.inject.Provider. It should also confirm that each get() returns a new instance and that each provider passed to create() ends up in the matching slot.